Several helper methods in Utility assign their result to a local variable and then return that variable on the very next line. The clutter adds nothing and triggers static-analysis warnings. Those methods should return their values directly, and their behaviour must stay exactly the same.

Four spots in Utility follow the same pattern. The tag-extraction helper stores the substring from strTagStart.length() to nTagEnd in strTagJ before returning it. findAvailableStarDict and findAvailableLingoesDict each put the result of StarDict.getStarInfo or LingoesDict.getLingoesInfo into sdcardList and return it. The filter routine that builds a StringBuffer through appendTail turns it into a string in strFilter and then returns that. None of these locals is read anywhere else, so each is a redundant temporary. The usual "local variable is redundant" inspection flags exactly this.

I'm inlining each expression into its return statement and leaving everything else alone. The evaluation order is unchanged, and the early returns of "" for nTagEnd == -1 and the fallback path stay as they are. The signatures don't change, so callers need nothing. The returned values are identical, and that is what pins this down.